The proto message classes and their callers build messages through a builder type named `t_2`, an opaque name that says nothing about its role. It should get a descriptive name, so code that builds keysets, key data and key messages reads clearly and is easier to maintain.

Each message class, such as `KeysetKey`, `Keyset`, `KeyData` and the AES-SIV and XChaCha key classes, exposes a static `newBuilder()`. That method wraps a fresh instance of the message in the shaded protobuf `t_2` type. Callers in the keyset manager and the tests hold the builder and reach the wrapped message through its `b` field. The name is unclear to anyone reading those call sites. I'm renaming the class to `MessageBuilder`, which says what it is.

This is a pure rename. The constructor argument, the `b` field and the `e()` and `b()` calls stay as they are, so behaviour doesn't change. Every import and every declared type has to move together, or the build breaks. That covers this file, the other message classes, `KeysetManager`, `KeysetHandleTest` and `TinkAdaptersTest`. The existing tests that build keysets through `newBuilder()` are enough to pin this down. They should compile and pass unchanged apart from the type name, and I'll grep afterwards for any remaining `t_2` references.